Across the app's activities, many local variables and listener parameters have meaningless placeholder names: `text1` for HTML strings, `initialvalue1` for content values, `ii` and `intent1` for intents, `alertDialog1` for dialogs, and `arg0`/`arg1` for callback parameters. This makes the code harder to read and review, especially where a screen builds the same kind of object in several places. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same.

In the Home activity, the HTML that wraps `Constants.contentData.Home.text` in a justified paragraph is built twice. It is built once when the screen starts and again in `onPostExecute` after the sync. Both times it goes into a local called `text1`, and then to `text.loadDataWithBaseURL`. That name reads as if it were a second text view, because the WebView field itself is `text`. I'll call it `html`, since that is what it holds. In the background sync, the `ContentValues` built for the `contentsdata` row is named `initialvalue1`. I'll rename it `initialValues`, which fits the usual camel case and drops the stray numeric suffix.

This is a pure rename with no change in logic. The string contents stay the same, and so do the keys `content`, `gallery` and `youtube`, the delete-then-insert order, and the dismiss of the dialog. I'm keeping the renames local rather than pulling the duplicated HTML wrapper into a helper. A helper would be a separate refactor and would widen the change past naming.

The same naming pattern shows up in other activities, so I'll fix them together for consistency. MoreSubModuleActivity and AboutUs get `html`. ActivitiesActivity and More get `intent`. TabHome and More get `alertDialog`, and the `onClick`/`onTouch` parameters become `v` and `event`. Before renaming a parameter to `v` or `event`, I need to check that it doesn't shadow a field or an outer variable in that scope. No test is needed beyond confirming the project compiles and each screen still loads its content and dialogs as before.